When a screen shows a popup built on the application's context rather than the activity's, the test driver never sees it. An example is the dropdown of factories found under the manufacturer field on the arrival screen. Such a popup should count as part of the screen it is attached to. Tests can then click an entry in it, such as picking a factory by its name.

Right now the method that lists a screen's windows starts with the decor view. It then keeps only the other root views that are visible, attached and owned by the activity through their context, dropping toasts. Sub-windows go into a separate list and are placed after the window whose token they carry. A popup inflated from the application context fails the ownership check, so it is dropped before it ever reaches that placement. The autocomplete dropdown is probably exactly this case, and the arrival test cannot click "丰收二厂" in it.

I'll let sub-windows through the first filter even when they are not owned. Only activity-owned ones keep the default of going to the end of the list. A foreign popup gets a position only if its layout-params token matches the window token of one of this screen's windows. If nothing matches, it is skipped, so a popup from another activity still does not leak in. I'm not simply dropping the ownership check, because a sub-window's token is the reliable link to the screen here. The test should type into the field, wait for the factory lookup, click the dropdown entry, and check that the confirmation sends that factory's id and name.